The account-manager screen and its sibling screens (About, Main, and others) refer to resource ids and layouts through the nested-class names `R$id` and `R$layout`. They import them as if they were top-level classes. That is not how Java source names nested classes, so these files are out of step with normal Android resource access. They are also fragile to build against the generated `R` class of the basicbussiness package. The wanted outcome is that every resource reference in these screens uses the ordinary `R.id.…` / `R.layout.…` form. Behaviour, bindings and click handling stay exactly as they are today.

Right now `AccountManagerActivity_ViewBinding` imports `cn.garbevel.lanvabex.basicbussiness.R$id`. It reads every view id through it: `account_manager_nv`, `tv_id_name`, `tv_phone_number`, `tv_wechat_name`, `setting_logoff` and `account_phone_layout`. The activity itself does the same for `R$layout.activity_account_manager` and `xng_dialog_horizontal_layout`. The `$` form is the binary name of a nested class, not a source-level name. The right fix is to import the outer `R` and qualify each reference as `R.id.x` or `R.layout.x`.

I could instead keep per-nested-class imports such as `R.id`, but they are unusual and easy to get wrong. A single `R` import matches common Android usage and covers id and layout together. So I replace both imports with one in `AccountManagerActivity`.

The ids and layout names themselves do not change. Neither do the quoted descriptions passed to `c.b` / `c.a`, such as "field 'settingLogoff' and method 'onViewClick'". Nor does the listener wiring, including the stored `settingLogoffView` and `phoneLayoutView` that unbind relies on.

The same rewrite is needed across the sibling binding classes: `AboutActivity_ViewBinding` and `MainActivity_ViewBinding`. Probably other screens still using `R$…` need it too, and I should search the project for any remaining `R$` references. Mixing the two forms in one module would be confusing.

There is one edge case. `onViewClick` in the activity compares `view.getId()` against the same ids that the binding uses. Both sides must move together, or the comparison still works but reads inconsistently.

A test should pin down a few things. The screens inflate with the expected layout, each bound field is non-null after binding, and clicking the phone row and the logoff row still reaches the right branches of `onViewClick`.